The sword item registrations carry needless noise: a redundant `(Item)` cast on each supplier and `(int) (1)` casts on stack counts that are already int literals. Strip this clutter so the registration code reads cleanly, keeping the registered items unchanged.

In SmithworkedDiamondSwordItem, initElements adds a supplier that builds an anonymous SwordItem subclass with an inline IItemTier and calls setRegistryName("smithworked_diamond_sword"). The lambda result is explicitly cast to Item. The repair ingredient in func_200924_f builds ItemStacks of SmithworkedDiamondBladeItem.block and Items.field_151045_i with counts written as (int) (1). A SwordItem is already an Item, and 1 is already an int, so both casts do nothing. Dropping them changes no types and no behaviour. The supplier stays lazy, so the comment about the blade field being filled before Ingredient reads it still holds.

The same pattern runs through the sibling sword classes, so I apply the same cleanup there. Some of them also wrap the whole construction in extra parentheses before calling setRegistryName. There I remove the wrapper too; the call binds to the anonymous instance either way. No new test is needed beyond confirming it compiles and that each item still registers under the same name with the same repair ingredients.